When the comments screen is paused, for example because another activity covers it or the app goes to the background, results from the background reply-loading tasks that arrive in that window are thrown away. Their changes to the comment list are never applied, so the list can be stale or incomplete on return. Those results should be applied once the screen is back in front.

Today every result from both task classes goes through getDataInterCommentLast, and everything it does sits inside an `if (startMyActivity)` check. onResume sets that flag to true. Probably onPause clears it, which would fit the field's comment. So a ModelAllRecipe that arrives while the screen is not in front falls straight through and is lost. The guard is still right, because I don't want to touch the UI of a screen that isn't showing. The mistake is discarding the result instead of deferring it. I'll keep a final ArrayList field for results that arrive while paused and append to it when the flag is false. In onResume, after setting the flag, I'll copy the list, clear it, and feed each entry back through getDataInterCommentLast so they are applied in arrival order.

Copying before clearing matters. Replaying can trigger further callbacks, and those might re-enter or add to the list while I loop over it. I'll keep the existing `if (startMyActivity)` block as it is and put the enqueue on the other branch. The doc comment above the method also says paused results are dropped, so it needs rewording. A test should pause the activity, deliver a result, and check the list has not changed. After resume it should check the change is applied exactly once. It should also show that results delivered while in front are not queued.